BinderPresenter registers for and receives the refresh event (code 213) through an event bus reached via the unclearly named c_2 class and j_2 annotation. The other code that posts that event and sends the close-page broadcast is moving to the standard GreenRobot EventBus and LocalBroadcastManager. The presenter has to stay on the same bus so signature commits still refresh the binder.

Today the presenter calls c_2.c().o(this) when it is set up with the workspace and c_2.c().s(this) in onDestroy. onSubscribeEvent is marked with @j_2 and only acts on a Payload with code 213. ActionSummaryFragment is moving its post of Payload(this, 213) to EventBus.getDefault().post. If the presenter stays registered on the old bus, it will never see that event, and the binder will not refresh after a commit. So I am switching registration to EventBus.getDefault().register(this), unregistration to unregister(this), and the annotation to @Subscribe. A thin wrapper over the old calls would keep the odd names in place, so I am not doing that.

GreenRobot throws at register time if a class has no public @Subscribe method. onSubscribeEvent must therefore stay public and take a single Payload argument. It should run on the posting thread unless it touches the view, and that needs checking. Any other subscribers or posters still using c_2 need a look as well. A test should commit an action and confirm the presenter refreshes on code 213, ignores other codes, and gets no events after onDestroy.